When a guest taps something that needs an account, the app shows the prompt through several different dialog helpers: createDialog, createTipDialog or createAlertDialog. As a result, login prompts look and act differently from screen to screen. Every "please log in" prompt should come from one login-specific dialog, so guests get a consistent way to sign in.

In HomeFragment, two places build a login prompt with the generic DialogUtils.createDialog. The first is the "操作建议需登录后才能查看" dialog for the operations-advice tab. It passes 0 and a ResetTabDialogListener, cannot be cancelled by touching outside it, and closes only through its listener. The second is the unlogged "名家策略需登录后才能查看" click, which uses the two-argument form. Other call sites across the app mix in createTipDialog and createAlertDialog for the same purpose. The need is consistency: one dedicated entry point for login prompts.

For this file I'll switch both calls to createLoginDialog and keep the same arguments, so the tab-reset listener and the non-cancelable setup stay as they are. The overload that takes a message, an int and a listener has to exist on createLoginDialog, and its behaviour for the 0 code still needs a look. A test should check that an unlogged tap shows the login dialog and that the advice dialog still resets the tab.